The Robolectric tests that check download and playback notifications each fetch the NotificationManager by hand, look up a notification by id through the shadow, and dig the text out of its extras. This code is repeated in PlaybackTest, MoreArchivesTest and ShowDetailTest, along with the same three imports. The failed-download waits also break if the notification is still missing when they first poll. The tests should read a posted notification and its text in one short, consistent way from the shared base test case. A missing notification should simply count as "not there yet" so the waits keep polling.

Today every test that cares about notifications builds the same chain. It casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it in shadowOf, calls getNotification with an id, and for text reads extras.getString(Notification.EXTRA_TEXT). PlaybackTest also has a private static playbackNotification helper that takes the manager and hardcodes 2470. Download tests in PlaybackTest, MoreArchivesTest and ShowDetailTest spell the chain out inline against ids 2469, 111 and 2468.

The duplication is not the only problem. In MoreArchivesTest and ShowDetailTest the failed-download wait calls getNotification(...).extras directly. If the notification were ever absent when the lambda runs, it would throw a NullPointerException instead of returning false. PlaybackTest guards against this with an extra != null check, which makes that condition long and repeats the lookup twice. So PlaybackTest handles absence differently from the other two files.

I'll put two protected instance helpers on AppTestCase, next to text() and latestDialog(). notification(int id) returns the shadow's last notification for that id, or null. notificationText(int id) returns that notification's EXTRA_TEXT, or null when there is none. They are instance methods because they need the app field. Returning null for absence means the waits collapse to a single "Download failed".equals(notificationText(id)), which is null-safe because the literal is the receiver. The existence waits become notification(id) != null.

I thought about keeping a per-file helper like playbackNotification and just copying the null guard into the other two files. But the same pattern is already in three files, and any new notification test would copy it again, so the base class is the right home. I also considered a helper that takes the NotificationManager as a parameter, mirroring playbackNotification. That keeps the getSystemService call at every site, which is the noise I want to remove.

In PlaybackTest, playbackNotification goes away. Its bare 2470 becomes a named PLAYBACK constant, so the play/pause action assertions read notification(PLAYBACK).actions[0].title. I'm leaving 2469, 111 and 2468 as literals at their call sites for now, as they were. The Notification, NotificationManager and Context imports drop out of all three test files and move into AppTestCase. The tests still use shadowOf elsewhere (media controller, drawables, activity), so that static import stays. I should check that no remaining code in those files still refers to Context or Notification before deleting the imports.

Behaviour should not change. The "Download Complete" assertion still reads the text of 2469 after the download finishes. The Play/Pause action titles are still checked after the play, media-button pause and button-click steps. The failed-download waits still look for "Download failed" under their ids, and the database assertions after them stay the same. The one intended difference is that a waitUntil condition can no longer throw when the notification is missing; it just returns false and keeps polling. Running the three test classes unchanged in outcome is the check; no new test is needed since the helpers are exercised by every call site.